On the full sync screen, pressing Enter or the D-pad center on a selected row should toggle that collection just as tapping it does, following the same selection rules. Right now the key path does not behave like a tap, so keyboard and D-pad users cannot reliably change selections.

Today the Enter and D-pad center handler in FullSync calls lv.getSelectedItem() and casts the result to SyncOptionView to read an id. It then casts the same object to LinearLayout, takes child 1 as a CheckBox, flips it and calls handleSelections. But getSelectedItem returns the adapter's data item, not the row view, so these casts probably fail. With nothing selected it may return null, which the id check never gets a chance to catch. The handler also keeps a separate copy of the tap logic that can drift from the click path.

I'll read the id with lv.getSelectedItemId(), which is negative when no row is selected, so the existing id >= 0 guard covers that case. Then I'll call lv.performItemClick with the selected view, so the list's own click handling applies the rules. This avoids rebuilding the tap logic by hand. I pass the id as the position, which assumes the adapter's ids match row positions. That assumption needs checking. A test should select Contacts, press Enter, and assert that Contacts and All end up unchecked while row 1 stays checked.